The sort-option click handler and several similar selection listeners call setVisibility with bare numbers 8 and 0. That is hard to read and easy to get wrong. Please make these calls state their intent with the named Android visibility values, without changing behaviour.

In the sort option listener, a click on a new index runs through every child of list.sortArea. For each one it hides the R.id.selected tick with setVisibility(8) and resets the content text colour. It then shows the tapped row's icon with setVisibility(0), and after that updates the label colour, sortText and sortIndex. The numbers are View.GONE and View.VISIBLE, but a reader has to know that. In two sibling listeners there is even a comment spelling it out. Swapping in the constants keeps the same values at runtime, so behaviour stays identical.

The same literal pattern appears in the week, type filter, single-select, sift, remove-row and condition listeners, so I apply the same swap to all of them for consistency. Once the constants are in place, comments that explain what 8 and 0 mean can probably go. I need to check that each file can resolve View, which it probably can since these classes implement View.OnClickListener. A test should pin down behaviour after the change: only the clicked row's tick is visible, and every other row's tick is gone.